Starting the video recorder through the builder counts the wrong settings as configured sources. A caller who sets only a crop strategy, or only the media-store setting with a positive request code, should get a working recorder. The check should not throw IllegalStateException as though nothing were configured.

Right now the builder tallies sources from `settings.mediaListener`, `settings.selectionListener` and `settings.captureConfig`. `captureConfig` counts only when nothing else is set and `requestCode > 0`; otherwise the limit message is shown and the later check throws. The sources a caller actually configures are probably `cropStrategy` and `mediaStore`, with `selectionListener` unchanged. So the tally looks at fields that no longer carry the caller's choice, and a valid configuration still ends in the exception. I'll point the first check at `cropStrategy` and the conditional one at `mediaStore`, and reword the comment to match.

I'm keeping the structure as it is: `mediaStore` only counts when `count <= 0` and `requestCode > 0`, the limit-message branch stays, and having no source still throws. Other callers and setters that still touch `mediaListener` or `captureConfig` need a look. Tests should cover:
- `cropStrategy` alone passing;
- `mediaStore` with a positive request code passing;
- `mediaStore` with a request code of zero still throwing;
- an empty configuration throwing.